The "Utiliser l'accès distant" shortcut on the remote-access VPN card can still be tapped while the card is initializing, activating, busy, handling credentials or probing. This differs from the remote-mode switch it mirrors. It should be disabled during those states so taps cannot start overlapping sequences.

When the local address does not answer, the remote one does, and `cfg.useRemote` is off, the card shows an `OutlinedButton`. Its onClick repeats the switch's sequence with true. The comment above it says it has no enabled guard of its own, so it stays clickable while `initializingState`, `activatingState`, `busyState`, `credBusyState` or `probingState` is set. A tap during a probe or an activation can therefore start a second run of the same sequence while one is still in flight.

The simplest fix is to give the button the same five-flag guard, so both controls agree on when they are usable. I pass it as the button's `enabled` parameter and do not early-return inside onClick, so the user also sees that the button is disabled. I also update the comment to match. I should check that the switch really uses exactly those five flags. A test should check that the button is disabled whenever any one flag is true and enabled only when all five are false.